The prayer-alarm notification service hardcodes magic numbers. The alert types 0, 1 and 2 stand for vibrate, sound and silent, and 400 is both the PendingIntent request code and the notification id. The same alert-type values and other request codes (913 and 500) are also scattered across the alert activity, the Adhan service and the sohur service. This makes the code hard to read and invites clashes or mismatches when a code or type changes. Every such value should have one shared, named definition, and behaviour must stay exactly the same.

Right now the service reads the prayer's alert type from preferences and branches on literal integers. A 1 sets the default notification sound plus default vibrate and lights. A 0 sets a short vibration pattern. A 2 does nothing. The value 400 is used three times: as the request code for the MainActivity PendingIntent, created with FLAG_UPDATE_CURRENT, and as the id for both the build() and getNotification() calls to notify. Nothing ties these literals together. If someone changes one 400 and not the others, the notification and its intent drift apart. A reader also has to trust the comment to learn what 0, 1 and 2 mean.

I want one shared constants holder in the tools package, imported here. It will give named constants for the alert types: sound, vibrate and silent. It will also name the request codes: the alarm-service notification code, the sohur base code and the ringtone-reset code. I prefer that to a per-class private field, like the `code = 500` the sohur service has now. A private field only helps one file, and the alert activity compares against the same alert-type values, so they need to live in one place. An enum would be tidier in theory, but the types are stored as ints in SharedPreferences, so int constants avoid any conversion.

The constants must keep exactly the old values, 0, 1, 2, 400, 500 and 913. If they don't, stored preferences get misread and existing pending intents no longer match. The sohur offset arithmetic stays restMinutes plus the base. A test should assert the numeric values of the constants. It should also check that each alert type still picks the same sound or vibration branch.